The playback screen has three problems. When the focused date falls in an earlier year but a later month number, such as December of last year viewed in January, the calendar gets the wrong selectable range. Scrolling the timeline onto a spot with no recording sometimes still starts playback, because it only stops when the "no data" toast is actually shown. The error/retry view's visibility is not set consistently when the player state changes.

In the calendar range logic, the choice between limiting the range to the whole focused month and the other branch depends only on `focusmonth < month`. Across a year boundary this is wrong: a focus in December of the previous year has month 12, which is not less than 1, so it falls into the else branch. I will compare the year first and the month only when the years match, so `focusyear < year || (focusyear == year && focusmonth < month)` picks the full-month range for any earlier month. A test should cover a December focus seen from January, plus same-year earlier and same-month cases.

In `onScrollIdle`, the early return sits inside a condition that joins `!hasEvent` with the 2000 ms throttle on `mLastShowNoDataTime` and the lifecycle check. The comment says no-event positions must return without starting playback, but when the toast is throttled or the activity is destroyed, the code goes on to start playback anyway. I will split the condition so `!hasEvent` always returns, and the toast stays under the throttle and the DESTROYED check. A test should scroll twice onto empty areas within 2000 ms and check that neither starts playback and that only one toast appears.

In `updateState`, I will set `llErrorRetry` visible at the start for every state other than `ERROR_STATE`, before the switch. I still need to read how each switch case then changes that view, so the final visibility per state comes out as intended, and a test should check it for each state.